Two problems with the efficient text views. After a countdown finishes, calling startTiming again should show a fresh count-up in the default 00:SS form, and it probably does not today. Separately, setText(null) on EfficientTextViewV2 shows the word "null" instead of empty text.

In EfficientTextViewV2.setText, the code calls text.toString() on a nullable CharSequence. In Kotlin that turns null into the string "null", which goes both to triggerRelayout and to super.setText. I'll use text?.toString() ?: "" for the relayout measurement and pass the original text straight to super.setText. The framework already treats null as empty, and passing the CharSequence as-is keeps any spans that the string conversion was dropping. I'll extend the layout test so that after setText(null) the text reads as "".

The timing case needs a look at the view's ticker code. A countdown that stops at "left 1s" probably leaves its format string or countdown state in place, so a later startTiming either keeps the old format or does not restart from zero. I'll rework the countdown test to cover that. It starts timing first, so the countdown has to take over a running ticker. It runs the countdown to its end, then starts timing and checks for "00:02" after two seconds, which shows the count restarts from zero and the countdown format no longer applies.